The `launchWhenStarted` helper is being relocated from the general `extensions` package into the `uicalls.utils.extensions` package. Every screen that uses it, including the send-remittance recipient fragment, must resolve it from its new home. Otherwise the project stops compiling once the old location is gone.

The send-remittance recipient fragment currently imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. Many fragments and dialogs use that same import: the print-card confirm, country pickers, Taaj recipient and success, bill lists, PIN creation, verification code and stamp quantity screens among them. Each of them needs its import pointed at `com.sollerix.waafi_v2.uicalls.utils.extensions.launchWhenStarted`. Because this is an import-only fix, the call sites stay as they are. I'm assuming the helper keeps the same signature at its new location. That still needs a look, because a changed receiver or parameter list would break the `onEach` flow collection pattern these screens rely on.

Other helpers in the old package, such as `shareScreenShot`, `safeNavigate` and `getCountry`, are not touched, so some files will import from both packages. A type alias or re-export could have spared the edits, but it would leave two names for one helper. The real test is a clean build plus a search confirming no file still imports `launchWhenStarted` from the old package.